The activity imports the connection view under an alias, `RetryView`, so readers see a type name that does not exist anywhere in the codebase. This makes the retry wiring harder to follow and to search for. The view should be referred to by its real name.

Right now `CommonActivity` imports `unnamed.ConnectionView` under the alias `RetryView` and later builds the view with `RetryView()`, then sets its `view` to the activity. The alias probably matches the local naming (`retryView`, `retryPresenterFunctions`). The trouble is that the actual class is `ConnectionView`, sitting next to `ConnectionPresenter`. Searching for usages of `ConnectionView` misses this spot, and someone reading the file may go looking for a `RetryView` class that isn't there.

I'll drop the alias and construct `ConnectionView()` directly. I'm leaving the local variable names `retryView` and `retryPresenterFunctions` as they are, since they describe the role in the activity rather than the type. There is no behaviour change: the same class is instantiated and wired the same way. The alias appears only in the import and this one construction, so nothing else in the file needs editing. It's worth a quick look to make sure no other file leans on a `RetryView` name. A compile is enough to check the rename.